The view models begin a loading spinner through one call but end it on request success through a differently named, unpaired call. This makes it hard to see that each spinner is closed, and it blocks tidying the base class's loading API. Success handlers for recipe detail, image upload, visit detail, history prescriptions and recipe lists should end loading through the counterpart of the start call.

Today every success callback in these view models calls hideLoading() before publishing its result. In RecipeManageViewModel that covers getTextVisitDetail, getHistoryPrescriptionListWithPosition and the recipe list handler. In the parent RecipeDelAndEditViewModel it covers getRecipeDetail, and in RecipeDetailViewModel it covers uploadImage. Loading is started elsewhere under the start name, so the start and end names do not match. I want to switch these callers to stopLoading(), which pairs with startLoading, rather than keep both names on the base class. Keeping both would leave two ways to end a spinner and hide which one is the real counterpart. I am assuming stopLoading on BaseViewModel does the same job hideLoading did. I still need to confirm that before relying on it.

The recipe list handler never starts loading itself, so stopLoading there only ends a spinner the caller started. Calling it when nothing is showing has to stay harmless. The onError paths and any other hideLoading callers need a look too, so that no caller is left on the old name. A test should check that after each request succeeds the loading state is cleared and the LiveData still receives the result.